The instrumented job tests each carry their own copy of the same small helpers: one waits until a screen of a given type is current and shown, another searches a view tree for the first view of a given class. These copies differ slightly in signature and return type. Some return a plain fragment that callers have to cast, and one test writes the wait out inline. This makes the tests noisy and lets the copies drift apart. The shared test rule should offer one typed wait-for-screen helper and one find-view helper. The tests should use those, with unchanged behaviour.

The take-me-there test defines a private waitForScreen that simply calls waitForOther(type, null), and a private findList that walks a view tree looking for the first ListView. The home test has its own waitForScreen, which polls rule.waitFor until the current screen is an instance of the type and AppRule.shown is true, then returns it as a TalnolorFragment. It also has its own generic find(View, Class). The planner test has a third variant, waitFor(Class<?>), which returns TalnolorFragment, so each caller that uses the result casts to ConnectionOptionsScreen or LocationSearchScreen. Its row-tapping helper repeats the same wait inline for ConnectionDetailsPage. None of this is wrong, but it is the same logic several times over, with weaker typing than it could have.

I want a single instance method on AppRule, waitForScreen(Class<T>) with T bound to TalnolorFragment. It waits on the same condition the home and planner copies use and returns type.cast(app.getCurrentScreen()), so callers get the concrete type without casting. It belongs on the rule because it needs the rule's app and waitFor. Next to the other static helpers there goes a static find(View, Class<T>) that returns the first match in depth-first order, or null. It is the generic form of findList, so the take-me-there popup lookup becomes AppRule.find(contentView, ListView.class).

The one spot that needs care is the take-me-there test. Its waitForScreen went through waitForOther with null. From its doc comment, waitForOther waits for a shown screen of the type that is not the given one. With null, that probably reduces to "a shown screen of that type", which matches the new helper, but I still need to read waitForOther's body to be sure a null argument adds nothing extra. waitForOther itself stays. The editor is found with waitForOther(TakeMeThereScreen.class, list) because the list and the editor share a class, and a plain type check would return the list at once. The collect helper also stays, since it gathers views by id, not by class.

Call sites in the three tests switch to rule.waitForScreen and AppRule.find. The private copies go away: findList and waitForScreen in the take-me-there test, waitForScreen and find in the home test, and waitFor in the planner test. The inline ConnectionDetailsPage wait becomes a single return of rule.waitForScreen. In the home test the returned screen is often ignored, which is fine. After the cleanup I should check whether any imports, such as TalnolorFragment or ViewGroup, are left unused in those test classes.

No new behaviour is wanted, so the existing job tests are the check. Take-me-there, home and planner should all pass as before. In particular, the popup menu lookup has to still find its ListView, and each wait has to still return the screen the test then drives. If a wait ever returned the wrong screen, type.cast would now fail loudly instead of a later cast error, which is a small gain in clarity.